The SPS status handling compares raw numbers such as 0 for success, which hides what each value means and can drift from the SDK's definitions. The upload-result check in the analytics tracker wrapper should test against the SDK's named success status, so its intent is clear and stays consistent with the callback code.

In SpsAnalyticsTrackerWrapper, the upload completion callback treats any status whose getStatus() is not 0 as a failure. It logs the extra reason, builds a result bundle with a retry interval of RETRY_INTERVAL, and otherwise takes the success path. The literal 0 is the SDK's success code. Nothing in this file says so, though, and the same literals appear in SpsCallbackInternal. I'm replacing them all with the named values from com.samsung.android.sps.sdk.SpsConstants, so here the comparison becomes SPS_STATUS_SUCCESS.

This should change no behaviour, assuming SPS_STATUS_SUCCESS equals 0. I still need to confirm that in SpsConstants. I'm not rewriting the branch logic or adding a helper method, because a plain comparison against the constant is the smallest change that makes the intent readable. The only other edit in this file is the new import. Any test should pin down that a status of 0 takes the success path and any other value takes the failure path, which reports upload_status_failed and sets the upload_error_retry_after entry.